The dilution calculator's "ask AI" action has no instrumented test. Add coverage that checks that tapping it gives an explanation mentioning the required stock volume, shows the AI disclaimer, and counts the request once toward daily AI usage.

AdvanceViewTest already drives the dilution screen through helpers: openWithStock, method2, type, click and shows. The existing case works through 100 mg at 100 mg/ml and expects 2 ml of the 50 mg/ml stock, then checks the invalid-input message. Nothing checks the premium "ask AI" path. That path has three visible effects: the explanation text, the disclaimer string R.string.ai_disclaimer, and a stored daily usage count. Only tests only change here, so I am writing a test, not changing behavior.

I reuse method2("100", "2") to reach a valid state and then click R.string.ask_ai_premium. The explanation is free text, so I match "Required stock volume 2 ml" with substring = true rather than requiring an exact string. I read the counter through PreferencesManager(appContext).getInt with key "ai_daily_usage_count" and default 0. I assert it equals 1, which probably relies on preferences being clean at the start of the test; I still need to confirm that setup resets them. This needs assertEquals imported.